The three-price chart model names its fields differently from the response it is built from (x for date, highest, lowest, middlePrice). Reading or maintaining the mapping means translating names back and forth. The model's field names should match the response's, as across the other repositories.

Right now each response row becomes a KeyPriceChartData.ThreePrice. The date goes into x, with a missing date becoming an empty string. highestPrice goes into highest, lowestPrice into lowest, and midPrice into middlePrice. topPrice and bottomPrice already share their names with the response. Every price is parsed with toDoubleOrNull and falls back to Double.NaN. The mismatch is only in naming, so I am renaming the ThreePrice properties to date, highestPrice, lowestPrice and midPrice. The parsing and the NaN and empty-string fallbacks stay as they are.

I could keep the old names and add alias getters, but that leaves two names for every field. A straight rename is simpler. The constructor call uses named arguments, so every stale use fails to compile and none is missed. The ThreePrice declaration itself has to change, along with anything that reads x, highest, lowest or middlePrice, which is probably the chart-drawing code. A test should map one response row and check that each renamed field holds the right value. It should also check that a missing date gives "" and that an unparsable price gives NaN.